The developer-menu switches handled by DeveloperSettingsToggleListener update the wrong state. The developer switch sets a generic progress flag instead of the extended picker alpha option. The settings switch calls a generic interactor update and an amount flag instead of controlling badge visibility and its enabled state. The switches should drive the options their labels describe. The listener should also launch its background work through the standard coroutine and lifecycle APIs, the way the sibling toggle listeners now do.

Right now kind 0 casts to GarneMexViewModel and sets form.progress on the calling thread. It then starts ProgressToggleJob through CoroutineBuilders.launch, using the viewModelScope from ViewModelScopeKt, AppDispatchers.background, a null start argument and a default mask of 2. Every other kind casts to SettingsViewModel, calls interactor.update(z) and sets form.amount. Those field and method names don't match what the switches represent. The same vague naming shows up in MultiScreenToggleListener and DeveloperFeedToggleListener, which are being corrected to concrete flags too. So I'm pointing kind 0 at form.extendedPickerAlpha. The default branch will call interactor.setBadgeVisible(z) and set form.enabled.

For launching, I'm switching to kotlinx's BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The job is wrapped in a lambda that builds ProgressToggleJob(viewModel, z) and invokes it with the continuation. I could keep the in-house wrapper, but the sibling listeners are moving to the same calls, and mixing both styles would leave two coroutine paths to maintain. This means ProgressToggleJob needs a two-argument constructor and an invoke taking a continuation. That still needs a look where the job is defined. I'm keeping the ordering the comment describes: the form flag is set at once on the caller, and the job runs later on the IO dispatcher. A test should check that kind 0 sets extendedPickerAlpha synchronously and then starts the job with the switch value. It should also check that any non-zero kind calls setBadgeVisible with z and sets enabled to match.